In the experts screen, a dialog opened from an observer stays attached after the fragment's view is destroyed, for example on navigating away or rotating. This can leak the window or crash. The dialog should close automatically whenever the screen's view goes away.

Inside ExpertsFragment there is an observer callback that builds a dialog, configures it and calls dialog.show(). Nothing ties that dialog to the fragment's view. When the view is torn down by navigation or a configuration change, the dialog still holds a reference to the old context and stays on screen. That is probably where the leaked-window errors and stale dialogs come from.

I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle just before show(), and dismiss the dialog when it sees ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack. Storing the dialog in a field and dismissing it in onDestroyView would also work, but keeping it local avoids nullable state. If the dialog was already dismissed, a second dismiss() is probably harmless, but I should check that for this dialog type. A test should open the dialog, destroy the view, and assert the dialog is no longer showing.